The request-selection loader refers to the Anko async helpers through short, meaningless names such as `k.a.a`, `AsyncKt.b`, `AsyncKt.d`, and calls them with stray trailing arguments. The wanted outcome is that it uses the real `org.jetbrains.anko` API (`doAsync`, `uiThread`) like the rest of the project, so the code builds against the library and can be read and maintained.

Right now `RequestSelection` imports `AnkoAsyncContext` and `AsyncKt` from a package called `k.a.a`. `loadContracts` calls `AsyncKt.b(this, null, new LoadContracts(...), 1, null)`, and `loadInBackground` switches back to the UI with `AsyncKt.d(receiver, ...)`. Those names mean nothing, and the extra `1, null` arguments look like an internal default-argument calling form, not the library's public signature. The other callers, such as `SplashActivity`, `AuthViewModel` and `ShippingDetailsViewModel`, are moving to `org.jetbrains.anko` in the same sweep. If this file stays on the old names, it probably won't compile once the rest agrees on the real package.

The fix is to point both imports at `org.jetbrains.anko`, call `doAsync(this, null, task)` without the trailing mask and null, and call `uiThread` for the switch back. The behaviour should stay the same. `LoadContracts` still queries `contractDao().getContractsForEntity`, and `ApplyContracts` still delivers the result on the UI thread. A test should check that the callback still receives the contract array for the given entity ID, and that it is invoked via `uiThread`.